When the TV reports a channel other than "shafa", the phone "restores" its app channel by copying the TV's IP address and MAC into the fields that AppFactory and SearchActivity read to choose a store. After that, the store categories, update checker and app search no longer use the default store. The restore should return both values to the app's default online channel, and they should stop sharing fields with device identity.

In the channel handling of TvConnectionManager, "shafa" sets MyApplication.deviceName and deviceId to "sf". Any other channel, when deviceName is not null and differs from deviceIp, sets deviceName to deviceIp and deviceId to deviceMac. Those same fields pick the store. AppFactory.getCategory compares deviceName with "db", "kk" and "sf", and getAppCheckUpdate checks for "sf". SearchActivity passes deviceId as the search source and the keyword source. An IP string matches none of the store names, so it falls through to the fallback branches. The fields are being used for two unrelated things. So I am giving the store channel and the search channel their own fields, mTvAppChannel and mMesChannel, plus online defaults that the restore copies back. Guarding against the IP value in each reader would leave the overlap in place.

Every reader has to move to the new fields: AppFactory, SearchActivity's searchApp and loadTvappKeywords, and the doc comments that talk about device id. The null guard on source in SearchActivity goes away. Whether mMesChannel can ever be null there still needs a look. The tests should check that the default channel is db. The categories screen should show the db category rows, and the category list request and the app search should both reach the db store's endpoints.